The download list's click and long-press handlers pause downloads by comparing the state against the bare numbers 2 and 0. A reader cannot tell which download states these are without looking them up. The checks should say which states they mean, with behaviour unchanged.

In DownloadClickListener, when selection is enabled, offline.downloadState is compared against 2 and 0. A match pauses the download through downloadAdapter.downloadManager before the selection toggles. The long-click listener has the same comparison. The comment beside it just repeats "states 2 and 0", so nothing in the code says these are the downloading and queued states. I'll use ExoPlayer's Download.STATE_DOWNLOADING and Download.STATE_QUEUED, which carry those values. That makes the intent plain and keeps us in step with the library.

I'm reaching for the library constants rather than defining local ones or a helper such as isActive(). The values come from ExoPlayer, so naming them there avoids a second source of truth. This only needs an import of com.google.android.exoplayer2.offline.Download, and the behaviour doesn't change. The try/catch around the NoSuchElementException is left alone. I'll make the same edit in DownloadLongClickListener so the two handlers read alike. A test should pin that only downloading and queued items are paused, and that other states go straight through to the selection or long-press path.